The chat migration's payload mapper builds the deleted-person placeholder by hand as the string "PROFILE,-1". That copy duplicates the model's notion of a deleted user's profile id and can silently drift from it. Migrated PERSON_DELETED messages should always reference exactly the same deleted-user id that the rest of the chat model uses.

Right now payloadMapper, for a "PERSON_DELETED" type, serializes ChatMessagePayload.PersonDeleted with a literal "PROFILE,${-1}". That string spells out both the type prefix and the sentinel id inline. The chat model's ProfileId already knows its own type and probably defines the deleted-user value. The rest of the codebase is moving away from magic strings like this: ParticipantId's lookup now uses ProfileId.TYPE, and ProfileDto's default avatar now uses Profile.DEFAULT_AVATAR. So the migration should ask the model for the id and not rebuild it. I import ProfileId and pass ProfileId.DELETED_USER.toCanonicalId(). That keeps the format, separator and sentinel in one place.

I still need to check that DELETED_USER's canonical form is exactly "PROFILE,-1". Messages already migrated, and any readers that match on it, depend on that value. If the form differs, it is a real behaviour change.

USER_GROUP_DELETED still hardcodes "USER_GROUP," with a random UUID. I am leaving that branch alone for now.

A test should call payloadMapper with "PERSON_DELETED" and assert that the JSON holds ProfileId.DELETED_USER's canonical id. It should also check that this id round-trips through ParticipantId.fromCanonicalId.